When the configuration screen resumes on page 4 with fragment type 30, it opens the boot screen instead of keeping the user login view, because type 30 has no check of its own. Separately, an intent carrying the "isMotionRecordsMain" extra rebuilds the motion records view on every resume, which throws away whatever the user navigated to. Type 30 should behave like type 3, and the records view should open only once per intent.

In the resume logic, when the view pager is on item 4, the code branches on fragmentType. Type 3 checks whether UserLoginFragmentView.getInstance() is null and either opens the boot screen or keeps the view. Type 30 has no branch, so it falls through to the final else and always calls FragmentNavigator.openBootScreen. Type 30 should use the same login check, so the simplest fix is to widen the existing condition to fragmentType == 3 || fragmentType == 30. Copying the branch would just duplicate the logic. The comment above the block also needs updating, since it currently says type 30 has no branch.

Lower down, any non-null "isMotionRecordsMain" string extra calls showMotionRecordsView(). Nothing consumes the extra, so every resume with the same intent rebuilds the records view. After showing it, I'll call removeExtra on the activity's intent so later resumes leave the current view alone. I read the extras Bundle before removing the key, but the check and the call both happen before the removal, so the order is fine. That comment needs rewording too. A test should confirm three things: type 30 with a live login instance does not open the boot screen, type 30 with a null instance does, and a second resume after the extra was consumed does not call showMotionRecordsView again.